The search screen's view model now exposes the paging number as a Kotlin property instead of Java-style getter and setter methods. The activity still calls the old setPage and getPage, so it no longer compiles. Refresh and load-more in search must keep working.

Today the activity's onRefresh hides the status layout and the result count, calls setPage(1) and then search(). onLoadMore calls setPage(getPage() + 1) and then search(). The view model probably now declares page as a Kotlin var, so the generated accessors are no longer reachable by those method names from Kotlin. Other screens such as the overview list and the customer list fragment are moving to property access in the same way. The fix is to assign mViewModel.page directly. I keep the order of setting the page before calling search(), and I keep paging 1-based.

I could add thin setPage and getPage wrappers back on the view model. That would duplicate the property and go against the project-wide move, so I won't. Other callers of the old accessors in this file still need a look. A test should pin down that refresh resets page to 1 and that load-more increments it by exactly one before search runs.